When "load more" is tapped on the hot programs list, the fetch thread overwrites the activity's programs list from a background thread. The list's data should only change on the UI thread, with the adapter refreshed there, so the list stays consistent and actually shows the new page.

Right now FetchProgramsThread.run assigns fetchPrograms(offset, limit) straight into owner's programs off the UI thread. ProgramLoadHandler's case 1 only hides footerProgress. So the adapter's backing list is swapped on a worker thread, and nothing tells the adapter the data changed. I'll keep the fetched result in a field on the thread, page, and run the hasMore check against page.size() instead of programs.size(). Then in the handler's what-1 branch, which runs on the UI thread, I'll assign owner.programs from loader.page, call refreshAdapter(), and then hide the spinner. A null page still throws at the size check, as it does today.

Posting the list in the message's obj would also work. But the handler already holds the loader, so a field is simpler. hotTopicMain and TopicLoadHandler have the same flaw and get the same treatment. A test should click the footer and check that the adapter's observer is notified exactly once, on the UI thread, with the new count.